The factory that supplies the plain (non-encrypted) SharedPreferences is named generically, yet it actually returns the module's splash preferences. The name misleads readers into thinking it provides app-wide preferences. It should be named for what it provides, with every call site following.

In the component's provider switch, case 4 calls SharedPreferencesFactory.provideSharedPreferences with the ViaRiderModule and the application Context. That factory simply delegates to module.provideSplashPreferences(context) and wraps it in Preconditions.checkNotNullFromProvides. The generic class and method names hide that this is the splash-specific binding. They also sit awkwardly beside the separate encrypted-preferences factory. I am renaming the factory class and its static method so both match provideSplashPreferences, and I am updating this call site to use the new names.

The behaviour stays the same. The same module method is called with the same Context, and the null check still throws on a null result. Case 4 is probably the provider behind getSharedPreferencesProvider used in case 3, so that consumer needs no change. Any other references to the old factory name elsewhere in the project still need a search. A test only has to confirm that the component compiles and that case 4 still returns the module's splash preferences.